The alert dialogs built in SettingsCallback look up their titles and messages through raw numeric string IDs. These break without warning whenever the resource table is regenerated, and nobody can tell which text each one shows. The alerts should name the strings they use, so the resources can be changed safely.

Right now the `when (alert)` branch for PrimaryAlert, SecondaryAlert and TertiaryAlert builds each AlertContent with `context.getString` on hard-coded integers like 2131689587. Primary and Secondary both share 2131689586 as the message, and Tertiary has its own title and message. Those integers only hold as long as the generated resource IDs never shift. Adding or removing any string can quietly point an alert at the wrong text, or at a resource that doesn't exist. Reviewers also can't see which copy each alert shows.

I'll import the app's R class and use named references instead, keeping the same title and message pairing, including the shared try-again message. That means the string resources have to exist under those names, so the resource files probably need checking or updating to match. I'll leave the CustomAlert branch alone, since it carries its own IDs. A test should render each alert type and check that the title and message resolve to the expected strings.